The content jobs tests do not cover working inside a project opened from the projects list. A user should be able to open a project from the list, add a text through the chat box, and see it in the project, stored under that project and synced to the backend. They should also be able to pick one of the preset colours for the project and have it stored and synced. Picking a colour of their own should hit the premium gate. Without a test, regressions in any of these steps would go unnoticed.

ContentJobsTest already drives flows with helpers like signIn, project, openTab, row, settle, stored, backendHas, shown, dialog and texts. None of its tests opens a project editor from the list and works inside it. I am adding one test that goes from the projects tab (tab index 3, ProjectsFragment) into ProjectEditorActivity. The editor starts from the intent captured by waitForStart. The test then drives the chat box and the colour view the way a user would.

There is a timing catch. As openTab suggests, the list only starts watching after 500 ms, so I idle the main looper for 600 ms before tapping ib_chat_text. Otherwise the first text could be missed. I wait for bt_input to go GONE before typing in et_chat and pressing send. The checks are that the text shows up and that the stored "edo#text" has an "edo#project" parent, so the text really belongs to the project and is not loose. It must also reach the backend.

For colours, the picker is a popup window, not a dialog. I add a small static colours() helper that gets the latest popup through the application shadow, finds its recyclerView and lays it out so its children exist to click. Reading it fresh each time matters because the second tap opens a new popup. Tapping the first child should store "#fffcb8" on the project and sync it. The last slot is for a custom colour and should open a dialog whose text includes the premium string, not apply a colour. I only check that the gate appears. I do not check what lies beyond it.